The numeric getters in RspMapHelper only accept a value whose boxed type exactly matches the requested type, so an int field that arrives as a Long or Double, or a float that arrives as a Double, misses that branch and falls through to the fallback. Any numeric value should convert to the requested type.

Right now the int getter handles a String by parsing it and an Integer by handing it to ResHelper.forceCast(ret, 0). The float and double getters do the same with Float and Double. Anything else drops into the final else branch. Response maps built by a JSON parser often hold numbers as Long or Double no matter what the field means. So a perfectly good number misses the typed branch just because of how it was boxed. The String branches are not the issue.

I'll widen each check to instanceof Number, so every boxed numeric type reaches forceCast with the default that sets the target type. I still need to check that forceCast really converts across number types, for example through intValue or floatValue, and doesn't do a plain cast. A plain cast would throw a ClassCastException on a Double passed with an int default. Narrowing will truncate or lose precision, which is fine here. Tests should cover a Long and a Double through the int getter, an Integer and a Double through the float getter, an Integer through the double getter, and confirm the String branches still parse as before.